The loan request form crashes when the amount field holds something that is not a valid integer, such as a decimal or a very large number. It should show the usual loan-amount error instead of crashing. The submitted request also leaves out the farmer's phone number, even though the form collects it, so lenders cannot reach the farmer.

In `LoanClickHandler`, the submit branch first handles one failing amount check. It then calls `toString().toInt()` on `etLoanAmount` and compares the result with zero. `toInt()` throws `NumberFormatException` on anything it cannot parse. That includes decimals, overflowing values and stray characters that get past the input type. I want the parse to fall back to 0 through `toIntOrNull() ?: 0`. Unparseable input then drops into the same `<= 0` branch: it shows `through_error_loan_amount`, refocuses the field and clears it. A separate try/catch would only repeat that branch. The amount sent in `asking_loan_amount` stays the raw string, as it is today.

For the phone number, I add `farmer_phone` from `etFarmerPhone` next to the name and location in the body map. The layout and binding probably need that field, and the backend needs to accept the key, so I still have to check both. Tests should cover "12.5", an overflowing number and "0". Each should show the error and clear the field without crashing. A valid submission should carry `farmer_phone`.